When a teacher has never saved any scoring options, the per-work statistics request for the ticked works sends delay, redo-work and redo-exam score rates of 100.00. The range request and the settings dialog's 100% both use 1.00 for the same choice. The backend therefore applies a hundredfold weight to late and redone work, or rejects the values. With no saved options, late and redone work should count in full, using the same rate scale as the range request. A test should cover this case.

In DataStatisticChildModel, the work-statistics-by-work-id path reads the "OPENMAP" string from MMKVCacheManager. When that string is empty, the model fills the request entity with defaults: unhanded-in work is excluded, and delay, redo work and redo exam are included, each with a score rate of 100.00. A comment there says these match the range request's defaults, "except that each rate is 100.00 rather than 1.00." That exception is the bug. The rate is a fraction, and 1.00 means full credit, as in the range request and, probably, what the settings dialog stores for 100%. So this path sends a value on a different scale from every other path.

The fix is to set the three rates to 1.00 and remove the "except" wording from the comment, so the two defaults really agree. I'm not going to scale anything in the non-empty branch. Saved options come from the dialog, and those presumably already use the fractional scale, which the existing presenter test's 80.0 redo rate should be checked against. The include flags stay as they are. It might be cleaner to share one set of defaults between the range request and this one. That is a larger refactor, and for now I only want the values corrected.

The test calls the model directly with no saved options. It seeds a POST response for the classes/501 works analysis endpoint and waits on the callback's onFinally. It then parses the last request body and checks that delayScoreRate, redoWorkScoreRate and redoExamScoreRate are each exactly 1.0. The test must run with OPENMAP empty, otherwise it exercises the saved-options branch instead. The test class needs imports for RequestCallback and the model.